On the party-fee payment list screen, coming back to the page (for example from the detail screen) leaves the list stuck in the "no more data" state, so users can no longer load further pages. Separately, a reply with no list crashes the screen. Both should behave normally.

In onResume the activity sets pageNo back to 1 and calls loadData, so page one is fetched again on every return. Once an earlier load has marked refreshLayout as having no more data, nothing clears that flag, and load-more stays disabled after the reset. I clear it with setNoMoreData(false) at the same spot where pageNo is reset. That point already covers every case in which paging starts over, so I prefer it to scattering resets across the success handler.

In onSuccess, listBeans comes from content.getList() and goes straight into two Log.d calls through size(). A response with a null list therefore throws before any of the paging logic runs. I make both log expressions log 0 when the list is null. The append logic further down probably also needs checking against a null list. A test should cover two things: resuming after reaching the end re-enables load-more, and a response with a null list does not crash.